The price-and-availability helpers (call-sales check, under-development check, truck-leave text and the chain of warning dialogs shown before an item is added to an order) only accept the one concrete product quote type. We are adding another kind of quote that shares the same data, and its panels and order flows need the same behaviour. Today they cannot call these helpers without copying them or forcing a conversion. The helpers should accept any product quote and keep giving exactly the same answers and dialogs as they do now.

PnAUtil holds static helpers that all take a ProductQuote. isDisplayCallSales returns false for a null quote and otherwise checks the quantity text, the under-development state and the category or make. isUnderDevelopment expects a non-null quote and matches its unavailability message. isDisplaySpecialTruckLeaveMsg combines those two. getTruckLeaveShort goes through a chain of checks before it formats a leave date. showAndAcceptWarningMsg runs the core-price, oversized and drop-ship dialogs in order and stops at the first one the user rejects. None of this logic depends on the concrete class. It only reads accessors such as getUnavailabilityMessage and hasCorePrice.

The need comes from a second quote type. I am placing a common base, AbstractProductQuote, above ProductQuote. The table panel is also being opened up for subclassing: its pnaPanel field and createPopupMenu become protected, and construct() is no longer called from the constructor. So the helpers have to accept the base type. I could add overloads, or cast at each call site, but either would duplicate the decision logic or hide type errors. Widening the parameter keeps one implementation, and existing callers that pass ProductQuote still compile. The base type has to expose every accessor these methods use. That probably holds, but I need to confirm it for each getter in the truck-leave chain.

The edge cases stay as they are. isDisplayCallSales still returns false for null, while isUnderDevelopment and showAndAcceptWarningMsg still assume a non-null quote. The dialog order and the early stop do not change. Transport has moved to the shared UI package, so its import here must follow it.

Other code has to change with this. OversizedConfirmDialog, BaseWcap, CreateMultiLinesOrderRequest and the image handler are being widened the same way. CoreConfirmDialog and SupplierDropShipConfirmDialog also receive the quote from showAndAcceptWarningMsg, and I still need to check that they accept the base type. Tests should run a ProductQuote through isDisplayCallSales, getTruckLeaveShort and the warning chain and confirm the results match current behaviour. They should then run an instance of the other subclass through the same helpers, and keep a case for the null-quote result of isDisplayCallSales.